Converting dp values to pixels is inconsistent across the codebase. Some call sites use a function call with the value as an argument, and others call the same helper as an extension on the number. I want every call site to use one uniform, property-style dp conversion, so that sizes are easier to read and write.

In this holder, the LightDrawable for vLight gets two of its offsets from getDp(2f) and getDp(30f). The other call sites are just as mixed: getDp(2), 32.getDp(), 45.5f.getDp(). The utils package seems to be gaining a dp extension property for Int and Float, so each caller should switch its import from getDp to dp and write 2f.dp and 30f.dp. The old import has to go, or it may fail to resolve if getDp is removed.

The Float overload matters here. LightDrawable takes Float parameters, and 2f.dp has to stay a Float, with no rounding to Int. Elsewhere, Int sites such as padding and margins need the Int overload. The RewardHolder's conditional needs parentheses before .dp. Every other getDp usage has to be migrated as well. A quick check should confirm that the Float and Int conversions match the old getDp results.